Concurrent vault writes can silently drop each other. If a bleeding check-in is saved while a period correction is in progress, or a symptom is saved while an import is being applied, the write that commits first can vanish once the other one commits. Both writes must survive. Deleted symptoms also behave oddly. The repository still treats a deleted record as taking up its date, so saving a new symptom on that day asks for replacement, and the screen works around this by replacing quietly. A deleted record should free its date so a plain save succeeds.

In `CycleRepository`, `correctPeriod` builds `next` from `state.value` before taking the lock and then calls `mutate("period_correct") { next }`. Whatever is committed between that read and the lock is overwritten by a stale snapshot. A check-in saved in that window is lost. `applyImport` has the same flaw: it computes `ImportRules.merge(state.value, candidate)` outside the lock and only persists inside `mutex.withLock`. I want to keep validating the correction early so an invalid one fails before locking. But the value written should be recomputed from the `locked` state, replacing only the start, end, updatedAt and localVersion of the targeted period. The import should do its merge and validate inside the lock against `mutableState.value`. Keeping the early validation but swapping the stale snapshot for a fresh merge would be cheaper, but the stale snapshot is exactly the bug. The correction's `localVersion` should come from the locked record plus one, not from the earlier copy.

For symptoms, `saveSymptom` looks for any record with the same date and a different id, deleted or not. I want it to ignore tombstones, so the `existing` check gets `deletedAt == null`. The upsert filter then also has to drop a deleted record on the same date even when `allowReplace` is false. Otherwise validate's one-per-date rule would trip. `SymptomScreen` can then drop its special case for deleted records and ask for confirmation only when a live record shares the date.

In the repository test I start a check-in and a correction together with `async` and assert that the period starts on 2026-03-04 and the 2026-03-06 check-in is MEDIUM. I also run a symptom save alongside an import of one extra period and expect two periods and a single symptom scored 4. In the UI test, after deleting a symptom I save a new one on the same day and expect "Gejala tersimpan." with no "Ganti" prompt.